In PermissionFragment's onCreateView, the local views for the hint title and the grant step are named textView and textView1. The names give no hint of which view gets the title and which gets the content. They should say what each view holds, so the dialog setup reads clearly. Behaviour must stay the same.

Right now onCreateView inflates dialog_permission and finds three TextViews. The one for R.id.tv_hint_title is stored as textView, and the one for R.id.tv_grant_step as textView1. When arguments are present, the method sets dialog_title into the first and dialog_content into the second. The only need is readability. A reader has to look back at the findViewById calls to learn that textView1 shows the step content. grantView already names its role, so I follow that pattern and call the other two titleView and stepView.

These are locals used only inside this method, so nothing outside it has to change. The inflation, the click listener on grantView, the null check on the bundle and the returned rootView all stay as they are. Since behaviour does not change, no new test is needed. An existing check, if there is one, should still confirm that the title and the content land in the right views.